When creating a new album while online, if the server returns an invalid album code the album keeps its random local code but is never associated with the user. Such albums should be linked to the user just like albums created offline, so they aren't orphaned.

In NewAlbumTask, the online branch builds an APIxMix and calls createAlbum(). When Utils.isAlbumCodeValid accepts the returned code, it replaces the album's random code. When the code is rejected, nothing happens, so the album silently keeps its local code. The else branch of the outer condition holds the comment that only locally coded albums are associated to the user "here". That means a server failure leaves a locally coded album that was never associated. That gap is the bug.

I could restructure things so the association always runs after the outer if/else whenever the code is still local. The smaller fix is to add an else to the validity check that calls AlbumService.associateAlbumToUser(DrabeZoApp.ctx, newAlbum.getAlbumCode()), the same way the offline path probably does. I'll also extend the comment. A test should cover three cases. A null or invalid server code should keep the local code and trigger the association. A valid code should not associate locally. The offline path should behave as before.